The fields on a PDF task have unclear names. `name` is really the title shown to users, such as "全部 练习". `quality` is really the target pixel width for images, with a default of 1200, not a quality level. This misleads anyone who reads or builds tasks. The fields should carry names that say what they hold.

Today `PdfTask` has a `name` string, which the review book screen shows as the card title and the viewer dialog title. It also has a `quality` Int with a default of 1200. `PdfTaskManager` passes `quality` straight into `PdfGenerator.generate` in the slot that controls image width. A reader would expect `quality` to be a compression level, so it invites wrong values. `name` doesn't say it is only a label. I am renaming them to `displayName` and `imageTargetWidth`. That is clearer than adding doc comments, and the compiler will flag every call site.

The default of 1200 and the field order stay the same. Anything that constructs tasks by position is still fine, but the named-argument callers and the property reads have to change. Those are `submitReviewBook`, `ReviewTaskCard`, the viewer dialog, the manager and the instrumented test in `PdfAndBackupTest`. Probably any persistence or serialization of tasks needs a look too, in case keys depend on the field names. The existing test only needs the constructor argument updated. It should still show that a review task reaches COMPLETED and that its file is deleted.